Several small player problems turn up together. When a video opens from the beginning, a "resumed from" offer left over from an earlier video can still show. Picking a cast receiver leaves the picker open over the player. The seek bar's buffered band runs too far: it looks as if much more is loaded than really is. And when casting, the first video plays on the receiver, but the next video opened on the same receiver stays paused until started by hand. Each of these should behave as it does when playing on this computer.

In the open path of `PlayerScreen`, once the engine reports it opened, `resumedFrom` is set to `start` only when `again == null && start > 0`. When `start` is 0, nothing is written, so whatever `resumedFrom` held before stays there, and `Offers` can still show a resume offer for a video that began at its start. The fix is to make the fresh-open case (`again == null`) always write the state: `start` if it is positive, otherwise null. Reopens (`again != null`) still leave it alone, since they should not touch an offer the user is looking at.

The seek bar draws three rects: the full track, a buffered band, and the played part up to `shown`. The buffered band is sized by `share(st.positionMs + st.bufferedMs)`. That only makes sense if `bufferedMs` were an amount ahead of the position; the band looks too long, so `bufferedMs` is probably already the point in the video that loading has reached. Adding the position counts it twice. I'll size the band by `share(st.bufferedMs)` alone; `share` still clamps to 0..1, so the worst case stays within the bar. I should confirm how each engine fills `bufferedMs` so they all agree on this meaning.

For the cast picker, `CastPicker` takes `casting` and `onPlayHere`, and the play-here row already closes the picker by clearing `castOpen`. A device row only calls `DesktopCast.connect(device)` and leaves the picker up. I could clear `castOpen` from inside the picker by passing the state in, but the composable only takes a flag and a callback today, so I'll add an `onPicked` callback, call it right after `connect`, and have the caller clear `castOpen.value`. The doc comment should then say that picking closes the picker and that the player moves once the connection is made. Closing right away is fine: the connection finishes in the background, and the picker can be opened again if it fails.

The cast autoplay problem is in `CastPlaybackEngine`. `wantPlaying` starts true so the first load autoplays, but pausing sets it false, and nothing sets it back. After the user leaves one video and opens another on the same engine, the old false value keeps the new one paused. I'll set `wantPlaying = true` at the start of `open`, inside the IO context and before `runOpen`, so each open starts out wanting to play, as local playback does. The field's comment should say this.

For tests, `playsOnRenderer` in the cast engine test can go further: after the existing pause, seek and volume checks, call `engine.stop()`, wait for the renderer to reach "STOPPED", open the same clip again at 0, and wait for "PLAYING" before closing. That covers the stale-flag case. The UI fixes (resume offer cleared, picker closing, buffered width) are in composables, and checking them by hand may be simpler than writing a UI test.